An advanced list whose data source holds a location field shows only rows. A user has no way to see on a map where those items are. That matters most for data sources filled by geotracking, where the locations are the whole point of the data. When the list's data source has a location field, the list should also show a map with a marker for each row that has a location. Each marker should be titled by the row's first cell. Rows with a blank location should be skipped. Lists whose data source has no location field should look exactly as they do today.

Today SAdvancedListView gets its data source's items and hands them to showItems. That method clears and refills the items list and builds one SListItem per DatasourceItem from its raw values. It then sets a ListItemArrayAdapter over those rows and the cell controls. Nothing in the view looks at what kind of fields the data source has. So a location field is just another raw string, and at most it appears as text in a cell. The need is to detect a location field and show the rows' locations on a map next to the list.

I'll detect the field once, in the constructor. I look up the DataSource through SnappiiApplication.getConfig().getDataSourceById with the control's data source id. Then I walk its fields and take the first whose getFieldType equals "location", ignoring case. If the lookup returns null, I iterate an empty list, so a list with a missing source still builds. Finding the field decides whether the view has a map at all. The constructor keeps that field's id and creates a MapView there and then. It adds the map with full width, zero height and weight 1f, so it shares the remaining space instead of pushing the list off screen. That layout choice assumes the base list view lays its children out as a vertical LinearLayout with weights; I should confirm that in SBaseListView. I considered creating the map lazily on the first load that has locations. That would make the layout jump after data arrives, though, so I tie it to the schema instead.

In showItems I work out the cell controls once and reuse them for both the adapter and the marker titles, rather than calling cellControls twice. For each item I read the raw value under the location field id. If it isn't blank, I build an SLocationValue with that text as its value. Its description is the row's field for the first cell's tag, or the location text itself if the list has no cells. I collect those values into an SLocationListValue keyed by controlId and pass it to map.setValue. I do this on every load, so the markers always match the rows shown.

Edge cases. With no location field, locationFieldId and map both stay null. The per-row lookup is skipped and the map update is guarded, so those lists behave as before. A blank or missing location on one row only drops that row's marker. If the first cell's tag isn't in the row, getFieldByTag may return null, which leaves the marker with a null title. I'd want to check how MapView handles that. Whether MapView can parse the stored location text as coordinates depends on the format the geotracking service writes. That needs a look, as does how MapView handles a fresh value replacing earlier markers.

Beyond this view, MapView has to accept an SLocationListValue, and DataField needs to expose getFieldType. The class comment should also say that such lists show a map.

A test should pin down four things. A source with no location field produces no map and an unchanged adapter. A source with one produces a map whose value holds exactly the non-blank locations, in row order. Each location's description is the first cell's field, or the location text when there are no cells. A null data source doesn't throw.